The generic DAO breaks on ordinary entities. Finding rows by an entity that has a serialized (blob) field fails instead of matching the row. A primitive float field always comes back as 0. A Boolean column that was never set crashes the read instead of giving false. A field without a column annotation can crash the write or read path. Deleting a list of entities reports only the last delete's count, not the total. A cursor stays open when reading it fails. An insert-then-find round trip should work for every mapped field kind, and the delete count should be correct.

Today the two query methods build a Cursor, pass it to cursorToList, and close it afterwards. If cursorToList throws, for example on a bad Boolean or blob, the close is skipped and the cursor leaks. I wrap the call in try/finally so the cursor always closes, and I return the list directly from the try block. The list-delete method has a separate bug: it assigns `result = delete(entity)` inside its loop, so it returns only the last row count. That should be `+=`.

In cursorToList the type ladder tests `Float.class` twice. The second branch can never run, so a primitive `float` field falls through to the serialized-blob path and is never filled. Changing that branch to `float.class` fixes it. The Boolean branches call `cursor.getString(colType).equals("true")`, which throws when the column is NULL. That happens whenever the entity was inserted with the field null, because the write path skips null values. Writing it as `"true".equals(...)` keeps the rule that only the exact text "true" gives true, and makes NULL give false. The fallback path also does `cols.serialized()` with no null check, and the write path does the same with `field.getAnnotation(Column.class).serialized()`. An unannotated field that reaches either check would throw, so both need a null guard. I expect the unannotated fields that share a column name are the ones that get there, but that needs a look in the field-mapping code.

The hardest case is the where clause. WhereClause gathers the entity's values into a list and casts them to `String[]`, and the old comment already admits that any non-String value throws ArrayStoreException. A serialized field's value is a `byte[]`, so findByEntity on any entity with a non-null serialized field fails. `db.query` takes only string arguments, so the blob cannot be bound directly. One choice is to leave blob columns out of the where clause, but then the query matches more rows than the entity describes. Instead I compare `hex(column)` with the uppercase hex text of the bytes. SQLite's hex() gives uppercase, so I format each byte with `%02X` to match. All other non-null values keep the plain `key = ?` form, and I will correct the comment to say that only blobs differ.

Edge cases: an empty byte array gives an empty hex string, and hex() of an empty blob is also empty, so these should still match. Whether a null blob column compares differently needs no handling here, because null values never reach the clause. The callers of the list delete may rely on the old return value. They probably only check that it is non-zero, but they need a look.

The test should insert an entity that has a String, a primitive float, a null Boolean, a serialized list and unannotated fields sharing column names. Finding it again by the same entity should return exactly one row with the float intact, the Boolean false, the list equal to the original and the label read back. A separate assertion that deleting several entities returns the summed count would pin down the `+=` fix.